Every model class reaches its repository manager through an inherited field called just `a`. The name says nothing about what it holds, which makes these models hard to read and maintain. I want the field to have a descriptive name everywhere it is used, with no change in behaviour.

Each model, such as ProvideHelpModel, gets its service by casting `a.obtainService()` to CommonService in every request method, and sets `a` to null in onDestroy. The field is probably declared in BaseModel, so I rename it there to mRepositoryManager. Every subclass has to change at the same time, or the build breaks. That includes BindingTransCardModel, the blog information models, NoticeListModel, PublishModel, RedPacketModel and the help models. I still need to check for any other code that reads or writes `a` on a model.

One alternative is to add a getter in BaseModel and call it from the subclasses. But onDestroy assigns to the field directly, so a getter would not cover that. A straight rename keeps the work mechanical and leaves the request paths and the teardown exactly as they are. The check is that the project compiles and each request still reaches the same CommonService method with the same arguments.